The view binding for the claim "add photos" item exposes its two views under the generic names `card` and `text`. Those names say nothing about what the views do, and they probably don't match what the screens using this item refer to. The card should be reachable as `addPhotoButton` and the text as `claimTypeTv`. The layout, view types and binding behaviour should stay exactly as they are. Code that uses the item should then read clearly and line up with the related bindings being renamed alongside it.

Today `ItemClaimAddPhotosBinding` holds a `MaterialCardView card` and a `TextView text`. In `bind` it looks each one up by its numeric id, in field order. It breaks to `missingId` on the first null and throws a `NullPointerException` naming that resource. Once both views are found, it casts the root to `ConstraintLayout` and builds the binding. The problem is purely the naming: `card` and `text` don't describe the add-photo button or the claim-type label. The sibling bindings I'm touching (withdrawal request, request-new-retailer widget, wishlist empty view) get the same treatment, so their views carry role-based names.

I'll rename the public fields, the constructor parameters and the local variables in `bind` together. The id constants, the lookup order, the view types and the root cast stay as they are, so the comment about the exception naming the first missing view still holds. I could instead keep the old names and adapt every caller. That would leave vague names in place while the other bindings move to descriptive ones, so I'd rather rename here. Anything that still reads `.card` or `.text` on this binding will stop compiling. The adapter or view holder that inflates this item probably does, and I still need to check for any others.

A test should inflate the item and bind it, then check that `addPhotoButton` and `claimTypeTv` are the views at their respective ids. It should also check that removing a view still throws the missing-view exception for the first missing id.